The home-screen tests are unreliable. Several of them depend on the exact seed data and on what happens to be laid out on screen. They assume which recommended people exist and which ids they have, and they read follow and recommendation lists through small page sizes. The card test also switches the stored login token partway through. The play-list test races the page's own reloads, which clear the chosen rows. I want these tests to pass consistently regardless of ordering or leftover data, while still checking the same user-visible behaviour. Along the way, the repeated script-publishing boilerplate should go.

Right now `browseRecommendedScripts` builds a full script JSON by hand inside its loop and posts it to `app/script/pub`. It does this eight times, and it repeats what `publish` already does. I'll call `publish("翻页剧本" + i, null)` instead, so the test reads as its intent. The private `titles` helper lays out the decor view and joins the on-screen `tv_home_recommendation_title` texts with '|'. Callers then do a substring `contains` on that string. Only this file uses it, and `row(decor, rv, id, text)` already answers "is there a row with this title". So I'll switch the category-tab check and the `actOnScriptCard` wait to `row(...) != null` or `== null` and delete `titles`. That leaves one way of finding rows in the file, not two.

In `actOnScriptCard` the test saves `meToken`, logs in as the friend just to fetch `im/history`, and then writes the token back into `SPAccess`. The history request already carries `userID`, `userSig` and `peer` explicitly. The re-login probably adds nothing except the risk of the app's stored token being wrong if anything runs between the two steps. I'll drop the re-login and the save/restore so the activity keeps talking as "me" throughout. The play-list assertion there spells out the same URL as the existing `PLAY_LIST` constant, so it should use `get(PLAY_LIST)`.

The follow test is where the seed-data assumptions bite hardest. It expects "恐龙博士" among the recommendations, expects following "月亮姐姐" to surface "月亮船", and expects the first avatar to carry id "2". It then expects "故事大王" to still be recommendable on the RecommendationFollowActivity page. Whether each of those users is still recommended, or already followed, probably depends on what earlier tests did. I'll delete "月亮姐姐" from the recommendations and follow "故事大王". Then I'll wait for "小兔子找胡萝卜" in the follow feed and expect id "1" on the top avatar. On the follow-more page I won't name anyone. I'll wait until the adapter has items, lay out, read the name in the first child, and follow and unfollow that person by name. That keeps the behaviour under test, toggling the button between "已关注" and "关注" and checking the server list, without betting on who is left.

The server checks read pages that are too small. The follow list is fetched with `pageSize=10`, so a newly followed user could sit beyond the first page if the account follows more than ten people. I'll add a `FOLLOWS` constant with `pageSize=100` beside `PLAY_LIST`. I'll also raise the recommendation check to `pageSize=1000`. For an `assertFalse(... contains)` a truncated page would pass vacuously, so the bigger page actually matters there.

In the play-list test, the page loads again when it is shown. Each reload replaces the adapter data and drops any checked rows. If a reload answers after the search text is set, or after a row is ticked, the test sees a stale count or an empty selection. Waiting on item count alone can't tell the first load from a later one, because both give 2. So I'll use `settle` pauses before the search, before the "请选择剧本" check and before re-selecting for the loop. The first two get a short comment on which loads they wait out.

After this, every test should find rows by what is on screen or by the data it created itself. The pinned behaviours stay the same: category filtering, dismissing and following recommendations, avatar navigation, the follow toggle round-trip on the server, and the play-list search and selection.